The checkout submission code calls its reactive pipelines through unclear single-letter methods such as `.b()`, `.a(...)` and `Schedulers.c()`. Nobody can tell what each step does, which thread the network work runs on, or how the handlers are attached, and these calls probably do not line up with the standard RxJava 2 API the project builds against. Every checkout flow should read as ordinary RxJava: convert to an Observable, run the work on a new background thread, deliver results on the Android main thread, and subscribe the existing observer. Threading and handler behaviour must stay exactly as they are today.

Five call sites in `CheckoutSubmitter` each build a request and then chain opaque calls onto it: `createCheckout` twice (once with an email, once with a payment method), `replaceLineItems`, `updateShippingAddress` and `updateAttributes`. Each chain is `.b()`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer() {...})`. From the order and the arguments I read them as conversion to an Observable, `subscribeOn`, `observeOn` and `subscribe`. The comment above the first call already says the work is subscribed on `Schedulers.c()` and observed on the main thread, which supports that reading.

The only real judgement is which scheduler `Schedulers.c()` stands for. The same migration is happening in `CheckoutTask2`, `CheckoutStatusPoller`, `CartService` and `WebCheckoutFragment`. There, `io.a.i.a_2.c()` consistently becomes `Schedulers.newThread()` and `io.a.i.a_2.b()` becomes `Schedulers.io()`. So I map `c()` to `newThread()` here. Switching these checkout mutations to `io()` might be reasonable, but that would change behaviour. This work should only make the code readable, not retune threading, so I keep `newThread()`. Everything downstream stays the same: `observeOn(AndroidSchedulers.mainThread())` and subscribing the same anonymous raw `Observer`, whose `onNext` casts to `CheckoutModel` and calls `onCheckout`.

I also update the comment so it names `Schedulers.newThread()` instead of the unclear call. The rest of the comment stays accurate: the raw Observer casts each item, and every handler runs on the main thread. One detail needs care. The `updateShippingAddress` chain puts the conversion call on the same line as the request, and the two `createCheckout` chains put everything on one line. I keep that layout rather than reflowing it, so the change stays small. The observers keep their existing `onSubscribe`, `onError` and `onComplete` bodies. I still need to check that their `onSubscribe` parameter is typed as `io.reactivex.disposables.Disposable` and not an unclear type, as the sibling files now do. I also need to check that the imports for `Schedulers`, `AndroidSchedulers` and `Observer` resolve to the `io.reactivex` packages.

The main edge case is ordering. `subscribeOn` must follow the Observable conversion, and `observeOn` must come before `subscribe`, or handlers could fire off the main thread and touch views illegally. The raw `Observer` means a wrong element type only fails at the cast at runtime. That is unchanged, but worth remembering. The retry path through `updateShippingAddress` reuses `checkoutQuery`, which may already be the fallback query. Nothing in this work changes that, and it must not.

A test should drive each of the five flows with a stubbed client. It should assert that `onCheckout` receives the emitted `CheckoutModel` and that the callback runs on the main looper while the request itself runs off it. An error emitted by the source should still reach the existing `onError` handling on the main thread. Beyond that, a compile against the real RxJava 2 and RxAndroid artifacts is the most important check, because these calls are probably not valid against that API today.